The documentation browser's method node, which shows a function's signature, its overloads and its "see also" categories, still depends on the old documentation-model package. The browser panel and the overload node have already moved to the new category-based documentation model, so this node no longer fits the types the panel hands it and stops the browser from building. It should work against the same model as the rest of the browser. Signatures, the overload list and the category names should still render as they do now, and the wording should match what the overload node shows.

Right now MethodParamNode imports everything except QueryParam from com.syrenix.a. It stores the receiver as an ObjectType and reads parameters as QueryParam. It formats each parameter through ClassUtil.formatTypeName applied to the parameter's name. It tests flags with hasModifiers, gets overload candidates from context.findOverloads, and resolves see-also names with functionGroups.getCategory, labelling each one with getDisplayName. DocBrowserPanel now holds a DocModel and a Category for functionGroups. OverloadNode already calls isApplicable, resolveUrls, getSeeAlsoNames, getChild and getBreadcrumb. That leaves this file as the one still written against the old API, and it no longer compiles against the fields it reads from the panel.

I could keep a thin shim in the old package that delegates to the new classes, but I don't want that. The panel and OverloadNode already use the new types directly, and two parallel models would drift apart. So I move this node over completely. The receiver type becomes AnnotationInfo and parameters become ParamInfo. Type names come from QueryChecker.getTypeName applied to the parameter's type rather than its name. hasModifiers becomes isApplicable with the same bounds, which matches how DocModel filters methods by a min/max flag range. findOverloads becomes getFunctions. getCategory and getDisplayName become getChild and getBreadcrumb, the same calls OverloadNode uses, so both nodes label categories the same way.

The overload call needs care. DocModel.getFunctions returns every form available for the classes, sorted stably by name. The loop that follows keeps a method only if isApplicable holds for minModifiers and maxModifiers and its resolveUrls array equals this method's element by element. I still need to check whether that is as narrow as the old findOverloads result, or whether a check on the function name belongs here so that unrelated functions sharing the same JARs don't show up as overloads. The loop is skipped entirely when resolveUrls returns null for this method, and that stays as it is.

The signature logic keeps its shape. With hasReceiver set it starts at index 1, so a receiver plus one parameter prints as "()", and commas appear only between parameters. In the see-also list, names with no matching child category are still skipped, and the "<code>,</code> " separator goes only between names that resolved. The rule and group list still appear only when at least one name resolved. One visible difference is that getBreadcrumb may give a path-like label where getDisplayName gave a short one. Since OverloadNode already made the same switch, the two stay consistent. Other nodes in the browser that build MethodParamNode with a receiver type will need to pass AnnotationInfo, and any remaining references to com.syrenix.a in the browser should be found and moved.

A test should pin down several things. It should check the signature string with and without a receiver, including the single-parameter receiver case. It should check that overloads are listed only when flags fall in range and URL arrays match exactly, with nothing listed when resolveUrls is null. For the see-also output, it should check that unresolved names are dropped, that separators appear only between resolved names, and that the breadcrumb text is what gets shown.